Our fragments set up the toolbar and status bar in many different ways. Some call one of several differently named ToolbarHelper methods, some call an unclear `h.a.a` helper, and some call various ActivityUtils methods. The result is hard to read and hard to keep consistent. Each fragment should set up its toolbar and status-bar mode through one clear, shared entry point.

In VipOpenFragment, initViews calls `ToolbarHelper.bind(cl_tool_bar)`, and onResume calls `h.a.a.b(this)` before resetData. Other fragments do the same job through `setUp`, `applyStatusBarPadding`, `transparentStatusBar`, `fillToolbarContainer`, `setupToolbarPadding`, `adaptStatusBar` and `setup`. On resume, and in methods such as refreshStatusBar and hideLoading, they call `h.a.a.a/b` or an ActivityUtils method. The name `h.a.a.b` is unclear, so a reader cannot tell what it does.

I'll give ToolbarHelper one toolbar-setup method and one status-bar method. The status-bar method takes a boolean, so the `b` call sites can pass true and VipShopFragment's `a` call can pass false. That keeps both modes as distinct choices instead of folding everything into one variant. Every fragment needs updating together, and the unused ActivityUtils imports go away. The old helper names should probably go too, once nothing calls them. Tests should check that each mode really produces the status-bar appearance the old calls gave, and that repeated onResume calls still leave the status bar correct.